When the app starts from a shortcut or intent that carries an app index that no case handles, the guide screen drops that index. Instead of the requested section, MainActivity always opens on the default home tab. The requested index should reach MainActivity. Also, once the guide screen is destroyed, it should no longer fire a delayed navigation.

In GuideActivity the launch handler reads "app_index_key" into type and picks a jumpIntent in a switch. The default branch creates a MainActivity intent and puts type into it. After the switch, though, the shared code always calls putExtra("app_index_key", 0). That overwrites whatever the branch set, so the index never arrives. I'll keep a local appIndex that starts at 0 and is set to type only in the default branch. The shared code then passes appIndex instead of the hard-coded 0. Explicit cases that set their own jumpIntent still get 0, as they do today. So does the null fallback, where MainActivity opens on the home page. Only the default path changes.

There is a second problem. mGoHandler can still post its message after onDestroy, which would start the jump from a dead activity. I'll call removeMessages(0) at the top of onDestroy. That assumes the pending message uses what 0 stands for here; I should check how mGoHandler posts it. A test should check two things: an unhandled index arrives at MainActivity unchanged, and known cases still pass 0.